The game rewards view model no longer compiles against the shared base view model. The base class has stopped exposing its load-state and error-code LiveData as directly accessible fields and offers them only through accessors. The four request methods (task list, sign-in info, sign-in, recharge balance) still reach for the fields. I need them building again with exactly the same behaviour, because the rewards and daily attendance dialogs depend on the loading states and error codes these methods emit. The emitted values, their order and the null posts on failure must not change.

Each of the four request methods in GameRewardsViewModel works the same way. It posts 1 to loadState before calling GameRequest. On error it posts 3, posts null to its own result LiveData and forwards e.getCode() to errorCodeEvent. On success it posts 2 and then the bean. The dialogs depend on this. GameRewardsDialog shows the shared loading dialog only for state 1 and hides it for any other value. DailyAttendanceDialog observes errorCodeEvent. The only thing broken is how the subclass reaches loadState and errorCodeEvent. BasicViewModel now exposes them through getLoadState() and getErrorCodeEvent(), probably because they became properties, and plain field access from this Java subclass no longer resolves.

I could put the fields back as public members on the base class, for example with a field annotation, and leave this file alone. I won't. The consumers are already being moved to accessors: GameMateDialog uses getMatchRoomLiveData(), getRoomEventLiveData(), getErrorCodeEvent() and getLoadState(), and GameRewardsDialog uses getLoadState(). Re-exposing the fields would leave two ways to reach the same state. So I will switch every use in this view model to the accessors and keep everything else the same. The local LiveData fields (taskListLiveData, userGameSignInfoLiveData, userGameSignLiveData, gameRechargeBalanceInfo) belong to this class and can stay as they are.

There is one thing to confirm first. The accessors must return the same LiveData instance on every call, not build a new one each time, or the dialogs would observe a different object from the one these methods post to. I still need to look at how BasicViewModel declares them. The order of posts matters and stays as it is: the loading state goes out before the data in both callbacks, and the null data post comes before the error code on failure. The comments say observers must handle null, so the null posts stay. Any other subclass of BasicViewModel, or anything else that touches loadState or errorCodeEvent directly, needs the same treatment. The related dialogs already show that kind of follow-up: DailyAttendanceDialog moves to RefreshGameCoinEvent, and GameRewardsAdapter's listener method is now onRefresh.

A test should stub GameRequest for each of the four methods. For the success path it should assert that getLoadState() receives 1 and then 2, and that the bean reaches the matching LiveData. For the error path it should assert 1 and then 3, a null value on the data LiveData, and that getErrorCodeEvent() carries the exception's code. It should also check that repeated calls to the accessors return the same instance.